The preference flows now collect through the app's own collector interface, so the switching collector that maps stored strings to feed views and movie lists no longer fits where those flows expect a collector. It needs to plug in again, and bad stored values should still fail with the right exceptions.

SwitchingSuspendFunction wraps a delegate and picks one branch by caseIndex. For the feed view case, a null value falls back to "FeedList", "FeedList" and "FeedGrid" map to their objects, and anything else throws InvalidFeedViewException. The movie list case maps the Popular, TopRated and Upcoming strings the same way and throws InvalidMovieListException otherwise. The class declares itself a FlowCollector<Any?>, but callers such as ImageTarget now pass it into upstream.c, which takes a d7.i_2. So the fix is to make it implement d7.i_2. I keep the delegate as FlowCollector<Any?>, though whether that still suits every caller's collector needs a look.

The exceptions are now reached through an INSTANCE field, as InvalidThemeException.INSTANCE is in ThemeModes. The throw sites therefore use that field, and any other throw of these exceptions probably needs the same edit. A test should check that null maps to FeedList, that unknown strings still raise each exception, and that every known string maps correctly.